The helper that shifts packed model vertex positions is named as if it tinted colours, and its parameters read as red, green and blue. Readers of the globe light and other model loaders are misled about what the 0.1 step does. It should read as a position offset, with behaviour unchanged.

Right now the globe light loader scales its short vertex data by 0.3 and then calls MathUtil.tintShorts with 0, 0.1 and 0. It walks the array in X, Y, Z triples and adds each parameter times 255 to the matching component, truncating and without clamping. So it raises the mesh along Y. It touches no colour at all, and the comment beside the call already calls it an offset. The name is the only thing that is wrong. I'll rename it to offsetShorts with offsetX, offsetY and offsetZ parameters and leave the arithmetic alone.

Every caller has to move with it. That includes the signal and street light models, the comment in the street light loader that names the step, and probably other model loaders I still need to look for. In the same helper I can drop the redundant int and float casts, since a float-to-short cast truncates the same way. A test should pin that offsetShorts with offsetY 0.5 turns 100 into 227, that X and Z are left untouched when their offsets are zero, and that negative values still truncate toward zero.